The option getters on QuestionBean (getA through getF) each clean up HTML by running the value through three separate regex replacements, and each stores every step in throwaway local variables named a and b. The same three-step block is copied into six getters, which makes it noisy to read and easy to get out of sync. I'd like these getters tidied so the cleanup reads as one clear expression per option. The behavior must not change: the same tags and entities get stripped or replaced, in the same order, with the same null handling and the same field write-back.

Right now each of getA, getB, getC, getD, getE and getF checks whether its field is non-null. If it is, the getter removes the exact "<p>" and "</p>" tags, then the exact "<br/>" form, then turns "&nbsp;" into a space. It assigns the result back to the field and returns it. Each step goes into a local (a, then b) before the final assignment. Those locals do nothing but hold intermediate strings, and the names are a bit confusing in classes that also have fields called A through F.

The simplest faithful cleanup is to chain the three replaceAll calls on the field and assign the result straight back. Each replaceAll returns a String, so chaining is the same as the temporaries. The regexes stay exactly as they are: "\\<p>|</p>", "\\<br/>" and "&nbsp;". I'm deliberately not folding them into one alternation. Doing so would be harder to read, and it could in principle change results when one replacement produces text that a later one matches. I'm also not pulling out a shared helper. That would be the bigger dedup the six copies suggest, but I want this step to be a pure readability change. For getA I'll split the chain over several lines, because it carries the comments about which tag forms are stripped and which pass through. The <br/> comment can sit right above its own call. The other getters fit on one line each.

Edge cases stay as they are. A null field is returned as null and untouched. The getters still write the cleaned value back into the field, so each repeated call cleans the already-cleaned value again. Tags with attributes, other casing, "<br>" and "<br />" still pass through. Nothing outside these getters needs to change.

A test should feed each option a string containing "<p>x</p>", "<br/>", "<br>", "<br />" and "&nbsp;". It should then assert that the first two forms and the entity are handled while the other break forms remain. It should also check that null stays null and that calling a getter twice gives the same result.